The logout test in the login tests walks by hand from a logged-in start through Mine and its profile tab to the profile edit screen. New profile tests need that same route. Copying the steps into each test would let the copies drift apart. The route should live in one shared place in the account test base, so every profile test reaches the edit screen the same way.

Right now logoutFromTheProfileEndsOnLoginFirstAndTheNextStartDoesNotLogIn makes its own path to the edit screen. It calls startLoggedIn(1, "zhangwei", "1234"), clicks btnMine, takes the MineActivity, clicks btnMyInfo, waits for "张伟" to show, then clicks layoutMyInfo to reach ProfileEditActivity. The upcoming profile test starts the same way, with the same user and nickname. So I am moving this sequence into AccountAppTest as a helper that takes uno, loginid, password and nickname. I am not using a private copy in each test class. In the helper I also wait until the nickname shows on the profile screen itself, so tests begin from a filled-in form and not a half-loaded one.

In this test the call becomes profileEdit(1, "zhangwei", "1234", "张伟"). The MineActivity import goes away here because the base class now holds it. The logout part stays the same: click btnLogout, land on LoginFirstActivity, and check result code 2019. So the test still pins down the logout behaviour, only with a shared setup.